When a news item is shared from the dynamic feed, to either of the two platforms, the link is built by pasting the item's name into the query string as it is. Names with spaces, ampersands, '#', '=' or non-ASCII text produce broken or truncated links, so the shared page shows the wrong title or fails to load. Shared links should carry the name intact.

Both share handlers build the same URL. One is the method that says it uses the same link format as onShareMoment with only the target platform changed, and the other is onShareMoment itself. Each concatenates bundle_key, name, news_type and uuid straight into a query string after a '#/?' fragment. The name is free text, so an '&' in it starts a fake parameter, a '#' or '=' confuses parsing, and spaces or Chinese characters may be mangled by the share SDK or the receiving page. I'll wrap the name in Uri.encode in both places, which needs the android.net.Uri import. It percent-encodes reserved characters and UTF-8 text but leaves unreserved characters alone. URLEncoder would turn spaces into '+', which the front-end page may not decode back. The other fields look like identifiers and numbers, so I leave them raw. If getName() can return null, Uri.encode returns null and the link gets the text "null", as it does today. A test should pin that names with '&', spaces and CJK come out percent-encoded and that both platforms get identical URLs.